The analytics logging helper in analytics.log is called Logger2. The name says nothing about what it is for, and it reads like a leftover second version of some other logger. It is used all over the SDK: the A/B testing call handler, the receiver, the manager, caches, dispatchers and network requesters. Anyone reading those call sites cannot tell which logger is meant. The class should have a name that clearly marks it as the SDK's own log facade, and every caller should move to that name. Logging behaviour and output must not change.

Every place in the A/B testing handler that finds ABTestingManager.getAgent() returning null calls Logger2.warn with the tag "ABTestingManager" and the message "null agent!". That covers enterCode, setting codes with a type, clearCodes, reading the last refresh time and isInTesting. The class is only a static facade: it has a public level field, set to 7, and methods such as warn, debug, error and errorFormat. Nothing about it is wrong except its name. So the fix is to rename the class itself to TeemoLog, which matches the TeemoContext naming already used here. I am not adding a new wrapper and leaving Logger2 as a deprecated alias, because that would keep two names for one thing.

A pure rename has an obvious risk: any caller still using the old name stops compiling. In this handler that means the import and the five warn calls. The same update is needed in ABTestingReceiver, ABTestingManager, AbTestCache, ActivityDispatcher, UpdateRunnable and ABTestingRequester. One Kotlin file imports the class under the alias AnalyticsLogger; there only the import target changes, and its call sites stay as they are. Other files probably reference Logger2 too, so I will search the whole project for the old name, including reflection or ProGuard rules that might name it as a string.

The log tags and messages must stay exactly the same, so that anyone filtering on "ABTestingManager" or "null agent!" sees no difference. The fallback values in the null-agent branches are also left alone, such as lastRefreshTime being set to 0L. There is no behaviour to test here. The check that matters is that the project compiles and that no reference to Logger2 is left anywhere.